After switching Code View modes (Module, Pseudo, Csect) in an analysis view, the other pages, such as Task View, lose their right-click context menu. Entries like "Code Details" no longer appear. Every page should keep a working context menu no matter how often modes change.

In the page setup, each table registers with the viewer synchronization manager. The table's dispose listener only unregisters the viewer. The context menu set on the table belongs to the view and is shared by all its pages. Changing mode throws away the old page and its table, and SWT disposes a control's menu along with the control. So the shared menu dies with the first discarded page, and the surviving pages are left with a disposed menu. I clear the table's menu in the dispose listener before anything else, so the table lets go of the menu without taking it down.

The menu now lives only as long as the view, so the view's dispose has to release its menu manager. That step is needed because no table frees the menu anymore. A test should run several mode switches, go to Task View, select a row, show the menu, and check that "Code Details" is among its items.